When a translate animation finishes on a multi-point shape, the shape stops short of its target. It moves only by the offset reached at the last rendered frame, for example 90% if that frame lands at 900 ms of 1000. The shape should end exactly at the requested offset. A restarted animation should also begin from the element's actual current position.

In `TranslateAnimator`, once the duration has elapsed, the non-point branch walks every point in `mElement.getGeoPoints()` and shifts it by `dLastDeltaX`/`dLastDeltaY`. That is the offset computed for the last frame, so it scales with how far into the duration that frame fell. The final placement therefore depends on frame timing and usually undershoots. I'll shift each point by the full `mDiffX`/`mDiffY` instead, which `start` already computes as the total offset. I'll keep the `updatePoint` call pattern and leave the existing loop in place. One thing I still need to confirm is whether the intermediate frames for multi-point shapes ever move the points themselves. If they do, adding the full offset at the end would overshoot, and I'd need to look at that branch before calling this done.

Separately, `start` sets `mPtStart` but never resets `mX`/`mY`. Those fields probably track the current position, so a second run could begin from a stale value left by the previous animation. I'll initialise them from `mPtStart` there. A test should run an animation whose last frame lands before the full duration and check that every point ends at start plus the full offset. It should also start the animator twice and confirm that the second run begins at the element's current position.